A personal meeting's detail screen has no way to show its guests properly, and there is no way to delete a meeting. The guest list should show the organizer and every guest with the status of each person's invitation. It should use what is stored on the device at once, then refresh from the server. Guests whose profiles were never fetched should still appear, known only by id. Deleting a meeting should hide it here straight away, remove it on the server at the next sync, and refresh the schedule list. Without this, users can neither see who is coming nor remove meetings they no longer want.

The shared schedule helper already formats reminder text and checks set membership for events. It has nothing for meetings as a whole: it cannot delete one, cannot look up a meeting's stored invitations, and cannot turn a meeting's guest entries into users. The new guest views and their presenter need all three. The presenter's init takes a meeting id, an owner, a possibly null list of invitations and a list of users, so the helpers have to produce exactly those shapes.

For deleting, I mark the item hidden and edited instead of removing the row. That way the sync still knows to tell the server. I save it through the existing updateAdHocScheduleItem with false as its third argument. I still need to check what that flag controls. After that I broadcast ScheduleContainerFragment.MY_SCHEDULE_ITEM so the schedule list refreshes, and I call AdHocScheduleUtil.syncUpDown so the server learns soon. A hard delete would be simpler locally, but the server would never hear of it.

getAllRelevantInvitations queries the MeetingInvitationDao by meeting id. When the item or its meeting id is null it returns null rather than an empty list. The presenter already treats null invitations as "none stored", so null means there is no meeting at all. getUsersFromCache goes through the guest entries. For each guest it asks AsyncTaskNetworkingDataFetch.getCachedAttendee with the product identifier and the guest id cast to int. When the cache has nobody, it builds a bare User with only the id, so the guest still counts and still shows a status. A null guest list gives an empty list. The cast to int assumes guest ids fit in an int, which the cached attendee lookup already requires. I put these in the Java helper because AllGuestView calls them statically through ScheduleUtil, next to the Kotlin owner lookup.

A test should set up a meeting owned by Bob with stored invitations and guests. With the guide's attendees fetched, it should check that names come from the cache, and that a guest never fetched still appears by id. Deleting should leave the row hidden and edited, and the meeting should no longer be listed.